The privacy settings screen still fetches and reports privacy switches through the service locator's old API accessor. The rest of the project is moving to the service locator's renamed accessor, and this screen has to follow so it keeps compiling and stays consistent with the other screens.

SecretController reaches the network layer in two places. fetchSwitches loads the "privacy" switch list, and the report path sends the selected item id and option id for "privacy". Both calls get the SecretApi instance through ServiceLocator.getApi. The locator's accessor is now getService, which probably covers more than just API interfaces. Any call site left on the old name either fails to build or depends on a leftover alias.

The fix is to swap the accessor at both call sites and nothing else. The Rx chain stays as it is, with observeOn(AndroidSchedulers.mainThread()) and subscribeObservableWithProvider(this, ...). I'm not adding a local wrapper or keeping getApi as an alias, because that would only delay the migration.

Other callers of getApi across the project still need a look. A build plus a quick manual pass on this screen should be enough to confirm it works: switches load, and reporting one still hits reportSwitch with "privacy".